Chat timestamps in the room list are parsed using the 12-hour hour field. Afternoon times only work because parsing is lenient, and any unparseable time string crashes the adapter with a NullPointerException. Timestamps should parse as 24-hour times, and a bad value should degrade gracefully instead of crashing.

Right now `timestamps` in `ChatRoomAdapter` builds a `SimpleDateFormat` with "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour field, so an hour like 13 is accepted only because the format is lenient. The stored format is really 24-hour, so the pattern should say HH, and the `Message` doc comment should describe the same format. The worse problem is failure handling. When `parse` throws `ParseException`, the catch only prints the stack trace and `date` stays null. The next call to `date.getTime()` then throws a NullPointerException and takes down the binding.

I return -1 when `date` is null, because the time view already treats -1 as "no reference time". That is better than returning 0, which would render as a real epoch date, and better than throwing. A test should check three things: "2000-01-01 13:00:00" maps to the right millis in the device zone, a midnight "00:…" value parses correctly, and a malformed string yields -1 without throwing. The callers that rely on -1 probably still need a look.